Choosing a locality type (Поле, Сад, Теплиця) in the add-discussion step and in the main screen's filter panel does not change the culture or problem lists. The type-specific fill methods are empty, so the pickers keep showing every crop and every problem whatever type is chosen. Each picker should show only the crops and problems that belong to the chosen type, as the server defines them. Users then cannot pick, for example, a greenhouse crop for a field.

Today `fillCultures(long)` and `fillProblems(long)` in `CreateDiscussion1Fragment` and `AllDiscussionsFragment` have empty bodies. The only lists that ever show are the full ones that `fillCultures()` and `fillProblem()` build from the local tables. Those queries sort cultures by `Culture_Table.name` and problems by `Problem_Table.ordering`. The local tables store no locality type, so there is nothing to filter the rows by.

I could add a locality-type column to the local tables and filter in the query. That needs a schema change and a sync that stores the link, so I'll ask the API instead: `ValdeZaApplication.service.getCultures(id)` and `getProblems(id)`. The call runs on a new thread and the result comes back on the main thread. I'll split the adapter code into `fillCultures(List<Culture>)` and `fillProblem(List<Problem>)`. The local-table path and the API path then build the adapter the same way, with the same click subscription. If the request fails, the user sees a message through `Response(e).showErrorMessage`. That needs `getActivity()`, which could be null if the fragment is already detached; I should check that case.

The lists now arrive asynchronously, so tests have to wait for them. In the add-discussion test I'll wait for Поле's five crops when the screen opens. After switching to the second type, I'll wait for exactly Яблуня, Черешня, Виноград before clicking Виноград. That checks the list really narrows, not just that a row exists. I'll use the `labels` helper from `AllDiscussionsTest`. The main screen's setup should also wait for three type buttons and five crops.